The bullet container dialog never builds or attaches its content view during setup, and it is never registered in the dialog stack. As a result, stacked dialogs cannot locate one another by container id. Event callbacks should also receive the full container config, not a bare string.

During setup, the dialog goes straight to the stack-mode switch. For modes 0 and 3 it calls findByContainerId(config.parentContainerId) and then either notifies the parent that content is ready or clears the parent's close callback. Nothing before that point creates the container view or sets it as the content view, and this instance is never added to dialogStack. Later dialogs therefore probably cannot find it as a parent, and it shows nothing. I will create the view with createContainerView(), set it as the content view, store it in containerView and add this dialog to dialogStack before the switch, so the view exists before any parent is touched. I also change onEventCallback to take a BulletContainerConfig with a nullable result, which gives callers the whole context.

Callers that pass a String lambda need to be updated. Removal from dialogStack on close still needs a look, otherwise entries will leak. A test should open a parent and then a child in modes 0 and 3, and check that the child's lookup finds the parent and that the parent's content view is set.